The WebView agreement-page tests and the debug-settings tests each carry their own private helper that walks a view tree to find the first view of one type. One finds a WebView, the other an EditText. The two helpers are the same recursive walk copied with the type swapped. Any further test that needs "the first view of this kind under this root" would get a third copy. I want a single, type-generic way to look up a view in a tree, available to every test built on the shared test base. Both existing test classes should use it, and their assertions should stay unchanged.

Today WebViewActivityJobTest has a private static webViewIn(View). It returns the view itself if it is a WebView. If it is a ViewGroup, it recurses into each child in index order and returns the first non-null hit, and otherwise it returns null. DebugSettingsJobTest has editText(View), which is the same walk for EditText. Both classes import View and ViewGroup only for these helpers. The need is plain duplication. The walk does not depend on the target type, so it belongs in AppTestBase, which both tests already extend and which already holds shared static helpers such as adReport.

I will add a protected static generic findIn(View root, Class<T> type) with T bounded by View. It uses type.isInstance for the check and type.cast for the return, so callers get a typed result without an unchecked cast. The root is checked first, then children depth first in index order. That keeps the exact semantics of both old helpers: the first match in pre-order wins, and a non-group non-match gives null. I prefer a Class token over one overload per type, because overloads would just move the duplication into the base class. One behavioural point matters. isInstance also matches subclasses, and so did the old instanceof checks, so nothing changes there. AppTestBase picks up the View and ViewGroup imports. The two test classes drop theirs and drop their helpers.

Call sites change mechanically. In the web tests, the WebView lookups under R.id.container become findIn(..., WebView.class). That includes the assertNull in the missing-URL case, which relies on null coming back when no WebView is attached. In the debug settings, the EditText lookup in the latest dialog's decor view becomes findIn(..., EditText.class). The existing tests are the check: the loaded-URL assertions, the null assertion and the dialog text entry should all still pass unchanged.